Tapping the delivery or pick-up button in the location bottom sheet leaves the user's login type being watched for as long as the owner lives. Every tap adds another watcher, and each one reruns the location search whenever the login type changes. A tap should run the search once, for the chosen fulfillment type, with the current login type and nothing left behind.

Today onDeliveryClicked and onPickUpClicked each turn repository.userTypeLogin into LiveData with asLiveData() and call observe(owner). The callback invokes LocationSearchFunction with index 0 for delivery or 1 for pick-up. That observer stays registered until the owner is destroyed. Switching between delivery and pick-up several times stacks observers. A later emission of the login type, or possibly a re-emission when the owner becomes active again, then fires every one of them. Searches can run for a fulfillment type the user already left, or run several times at once. What I need is a single read of the value per tap.

The project already has an observeOnce extension in the utils package, next to updateHighlightLargeButton and visible, and this file already uses those two. I'll import observeOnce and use it in both handlers in place of observe. The call sites stay the same shape and the owner still scopes the subscription. I should still check how observeOnce behaves if the owner is destroyed before anything is emitted; it probably removes itself through the owner's lifecycle.

Null stays mapped to an empty string. The fulfillmentType, label and button updates are untouched.

A test should tap delivery, then pick-up, then push a new login type. It should confirm LocationSearchFunction runs once per tap with the right index and not again on the later change.